The singleton accessor on ApplicationModules is misspelled as getInstant, unlike the usual getInstance name used elsewhere, such as PreferencesThemeHelper.getInstance and BaseApplication.getInstance. That misleads readers and invites mistakes. Callers across the app and its tests should use the conventionally spelled name.

TimeOutUtils reaches the data manager through ApplicationModules.getInstant() in two places: when it saves KEY_LAST_ACTIVE_TIME and when it reads it back to decide whether the app lock has just been unlocked. Nothing is broken at runtime. The name is simply a typo next to PreferencesThemeHelper.getInstance and BaseApplication.getInstance in the same method. The fix is a rename, not a behaviour change. The timeout comparison against UNLOCK_TIME_OUT and the KEY_APP_IS_UNLOCKED check stay as they are.

I could keep getInstant as a deprecated alias, but every caller lives in this project, so renaming them all at once is cleaner. That means the ApplicationModules declaration itself, BaseActivity, the helpers, adapters, tasks, SplashPresenter and SettingsActivity, plus the tests that seed the data manager (ForgotPassTest, UnlockTest, HideIconTest, DrawerTest, SettingsTest). No new test is needed. The existing unlock-timeout and forgot-password tests should still compile and pass, which confirms nothing still refers to the old name.